The water-boost procedure (Swimman2Procedure) and several other procedures wrap attribute lookups and calculations in extra, meaningless parentheses. Examples are triple-nested casts around an attribute fetch, and string concatenation with "" before a DecimalFormat result. The code works, but the noise makes simple "set this attribute's base value" statements hard to read and review. I want these expressions cleaned up to plain, readable form with no change in behaviour.

In Swimman2Procedure, while the entity is in water, air is set to 20, swim speed to 4, and attributes f_22284_, f_22285_ and f_22281_ to 16, 4 and 3. Out of water those three become 2, 0 and 1, and swim speed becomes 1. Each setter call is written as (((LivingEntity) entity).m_21051_(X)).m_22100_(n). The outermost parentheses add nothing, because the cast already binds before the method chain through its own parentheses. I will drop that outer layer in all eight calls and keep the inner cast parentheses, which are required. The values and the wet/dry branching stay exactly as they are.

The same cleanup applies elsewhere. In the black-symbiote toggles I strip doubled parentheses around the ±12 and ±60 arithmetic passed to m_22100_. The Text procedures lose their redundant "" + string concatenation, since DecimalFormat.format already returns a String. In MisterDread I remove the extra parentheses around the health-versus-max comparison. In ToggleBlackSymbioteProcedure I replace the ternary-to-false cooldown check with an instanceof pattern binding. That check is equivalent, because && short-circuits before the method call on a non-living entity. Probably other generated procedures have the same pattern and need a look. Nothing here should change runtime results, so there is no new behaviour to test. A sanity check that the project compiles, and that in-water attributes still read 4/16/4/3 with the dry values 2/0/1/1, is enough to confirm the cleanup stayed behaviour-neutral.